When onboarding is completed from the signature step, the app still treats the user as a first-time user, so later registration and login keep running back through the boarding flow. Once onboarding is finished, those flows should continue straight on.

Today the next-button listener on the signature step finishes onboarding: it marks the setting as done in applicationSettingDao, stores the setting through AppPreferences, inserts the company, starts MainActivity and finishes the host activity so Back doesn't return to boarding. What it never does is clear the "first_time" flag in the "application_preference" shared preferences. Whatever reads that flag, probably the registration and login screens, still sees a first-time user and routes through boarding again.

I'll set "first_time" to false in that same preferences file right after the company insert and before starting MainActivity. That keeps the flag in the one place where onboarding really completes, not spread across the screens that read it. apply() is enough because nothing right after depends on the write landing synchronously. This needs an android.content.Context import for MODE_PRIVATE. I still need to check that the readers use exactly that file name and key. A test should confirm the flag reads false after the final step.